The login screen and other callers send and compare sync messages and commands as bare numbers such as 512 and 521. These numbers are hard to read and easy to get wrong. Each value should be referred to by a meaningful name from one shared place, with behaviour unchanged.

Today BYLoginActivity broadcasts 521 under "INTENT_MSG_KEY" when the iServ login fails, and it starts the home activity when a received message equals 512. The same raw numbers are repeated across many classes. ActivityStateHandler compares against 513, 529, 515 and others, while sendCommand is called with 1 in several places. Nothing ties a sender's number to a receiver's check, so a typo in one of them would silently break the link. The log messages already give many of these values names such as MSG_SERVER_UNREACHABLE and MSG_LOGIN_FAILED.

I will expose named constants on BYSynchronizerService, which owns the sync messages and commands, and reference them everywhere. I will not add a separate constants class or an enum, because an enum would change the int extras. Each constant must keep the exact old value, so that broadcasts and comparisons behave the same. Other files need the import where it is missing. A small test can pin each constant to its former number, for example login succeeded as 512 and server unreachable as 521.